The home screen's click-handler parameters (logo picker, new order, new expense, history, statistics, more) are typed with the unclear `on1` callback type instead of the standard Kotlin zero-argument function type. Callers that pass ordinary Kotlin lambdas, such as DrawerScreen, need them to line up. These handlers should take plain no-argument functions, consistent with the other screens.

Today `homeScreen` takes six handlers typed as `on1`: onPickLogo, onNewOrder, onNewExpense, onHistory, onStatistics and onMore. When bit 3 (value 8) of `defaults` is set, or onPickLogo is null, it fills onPickLogo with an `ActionCallback2`. The same handlers are being retyped as `() -> Any?` in DrawerScreen, as `Function0` casts in the report content, and as `Function0` in WorkOrderFormKt. So `homeScreen` also needs `kotlin.jvm.functions.Function0` in its signature, or the types no longer match.

I import `Function0` and change only the parameter types. The default-handling logic stays as it is. One thing I still need to check is that `ActionCallback2` actually implements `Function0`; otherwise the default assignment will not compile. Other callers of `homeScreen` and the places that invoke these handlers probably need to move to `Function0` as well. A test should call `homeScreen` with bit 3 (value 8) of `defaults` set and confirm the default logo picker is still put in place. It should also check that a lambda passed for onNewOrder or onHistory runs when clicked.